ProfileLoadResult and several sibling classes make their null checks through `f.i.b.d_2` and `f.i.b.b_2`, whose names say nothing. Anyone reading the code has to guess what each call checks. The checks should go through the standard Kotlin runtime helpers by their real names, with the same null-check behavior and messages.

In the ProfileLoadResult constructor, the post, user and providers responses are tried in that order. For the first one that is non-null and not successful, its `error` is copied into the field and checked with `d_2.a` (labels like "_postResponse.error"), and its `exception` is copied too. Elsewhere, `d_2.b` guards constructor parameters and `b_2` is the marker type in `Companion`. These names are unclear, but their uses line up with Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So I'll import those from kotlin.jvm.internal and use them directly instead of writing a local helper that would just wrap the same calls.

The branching and labels stay exactly as they are. The only thing that changes is which helper runs each check, so an unsuccessful response with a null error should still fail the same way. I'll do the same swap in ProfileSelection and TruncatedValueItem and probably in other files that import `f.i.b`. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm. A test should check that a failed response carries its error and exception into the result, that the order post, user, providers still holds, and that a null error raises the same message.